The network client code is very hard to follow. The connector, its channel factory, the session, connect futures and the pipeline handlers are all written against single-letter types and methods such as `a`, `b`, `t` and `w`, so nobody can tell what an option call, a session check or a write does. A helper class is also poorly named for what it does. I want the client and its codec classes written against the networking library's real, readable API names, with behaviour unchanged, so the connection and framing logic can be maintained and reviewed.

NetworkClient builds a connector from a factory backed by two cached thread pools. It sets tcpNoDelay, keepAlive, a reuse-address key and a 2048-byte receive buffer, then installs CodecFactory. It starts a sending thread whose run() writes queued strings to the session. connect() waits for the connect future, checks that it succeeded, takes the channel and then checks it again through isSessionStale(). All of this goes through calls like connector.a(...), future.e(), future.c(), session.d(), session.b(), session.w() and session.v(). What each of those means is unclear from the names. The same problem runs through StringEncoder, MessageDecoder, ResponseHandler and CodecFactory.

The cause is only naming. The types match Netty 3's client API one-to-one, so I am switching every use to the real classes: ClientBootstrap, ChannelFactory, NioClientSocketChannelFactory, Channel and ChannelFuture. The calls map to setOption, setPipelineFactory, connect, getOption, awaitUninterruptibly, isSuccess, getChannel, close and write. The stale check maps to isOpen, isBound, isConnected and isWritable. I could wrap the odd names behind local adapter methods instead. That would add a layer that hides what the library actually does, so I am calling the library directly. The helper I am renaming to ParseUtil gets only a new name. shuffleParts, signWithKey, urlEncode and isNetworkAvailable are called with the same arguments. The order of the sequence number, the shuffle and the appended signature in the send path stays as it is.

I have to keep the logic exactly as it is while I rename. In isSessionStale the condition is a chain of || with a trailing detectNetworkType() != lastNetwork && lastNetwork >= 0. The existing comment relies on && binding tighter, so I only swap the method names and leave the grouping alone. connect() passes getOption("localAddress") as the local address. That option is probably never set, which makes it null, and I keep passing it through unchanged. The failure path still picks string 2131364042 or 2131364044 depending on network availability. On failure it restores currentHost, and after the stale check it also restores lastNetwork, as it does today. awaitUninterruptibly matches the blocking wait that was there before.

The other pipeline classes must move at the same time, or nothing compiles. CodecFactory implements ChannelPipelineFactory. Its getPipeline builds a DefaultChannelPipeline and addLasts the encoder, the decoder and the response handler, named by n.a of the stage index. n.a returns the index as a string, which gives each stage a distinct name. StringEncoder becomes a SimpleChannelHandler. Its writeRequested writes an int length followed by the bytes and sends a DownstreamMessageEvent. MessageDecoder extends FrameDecoder and reads the length without consuming it through getInt(readerIndex()). On a length below 5 it skips all readable bytes and closes the channel. It waits until the whole frame has arrived, then skips 4 bytes, reads the type and reads length − 5 payload bytes. ResponseHandler's overrides become exceptionCaught, channelClosed, messageReceived and channelDisconnected. The close and disconnect overrides now declare throws Exception because the super methods do.

Overload resolution deserves a careful look. ResponseHandler had three methods named a, told apart only by parameter type, and one named b. Each one has to land on the right lifecycle callback. If I pick the wrong one, a handler silently stops overriding its callback and the compiler gives no warning.

A test should pin the wire format down. Encoding a string should give a 4-byte big-endian length followed by the bytes. Decoding should return null until a full frame arrives. A declared length under 5 should drop the buffer and close the channel. A length of exactly 5 should give an empty payload. The pipeline should come out in encoder, decoder, handler order. On the client side, a refused connection should return the failure path with currentHost restored.